The web page fragment, like the other fragments in the app, is hard to read and maintain. It calls the fragment framework and the file-name helper through short letter names such as g, i, k, a and e, and through a nested c(d(...)) call. A reader cannot tell which lifecycle callback a method overrides or what a call returns. The fragment should use the full, descriptive framework and helper names, and the download manager's start method should have a clear name. Loading, caching, downloading and visibility behaviour must stay exactly as they are now.

Right now the fragment's lifecycle hooks are overrides called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(boolean). The factory hands over its bundle with fragment.g(bundle) and reads it back with this.i(). Colours come from this.k(). From the signatures and the comments, these are probably the view-creation, view-created, visibility-hint, arguments and resources members of the support Fragment, but the names say none of that. The cache-file helper derives both the subfolder and the class-file name with org.a.a.a.c.c(org.a.a.a.c.d(...)), which reads as "strip the directory, then strip the extension". The download manager's start method is a bare download.

What is needed is naming only, with no change in behaviour. I will write onCreateView, onViewCreated (still calling super first), setUserVisibleHint (still calling super first), setArguments, getArguments and getResources. I will replace the nested helper pair with a single FilenameUtils.getBaseName call, which is the single call that does "name without directory or extension". I still want to confirm that the old c and d match getName and removeExtension, so that results do not shift for names with several dots or no extension. Keeping @Override on every hook is the useful guard here: if I misname one, the compiler rejects it instead of letting a callback silently stop firing.

The download start gets the clearer name startDownload in both downloadHtml and downloadFile, with the same url, target file and listener arguments. That means the download manager's method itself has to be renamed. So does every other caller, such as the image fragment. The same letter-name cleanup should go through the sibling fragments (the image, document pager and content fragments) and the message dialog, so the whole set stays consistent. The path handling itself stays as it is. cacheFile still takes path.substring(0, path.lastIndexOf("/")), so a path without "/" still throws, as its comment notes. setUserVisibleHint still reloads content each time the page becomes visible. For XAP items, the downloading flag still blocks a second extraction. The grey multiply tint is still applied from R.color.lightGray.

The risks are a mismatched override and a helper that is not truly equivalent. A getBaseName that differed from the old pair would change the cache file location. Cached archives would then silently go missing and be fetched again.

A test should pin down that cacheFile, given an archive path with a folder and an extension plus a detail path, returns a file named after the detail's base name plus ".class", inside a subfolder named after the archive's base name, inside the archive's parent folder. A second test should check that a fragment built by the factory gets back the DETAIL, TYPE and DATE values through getArguments. A third should check that onViewCreated finds the progress bar and image view and leaves the image tinted.